The stub backend's login page no longer redirects straight to the app on a plain GET. It now shows a form that takes an e-mail and password, so tests that fetch the auth URL expecting a Location header with a code break. The Retrofit token-exchange test still needs a real authorization code. It should get one by signing in the way a browser would.

Today the authorization-code test in NetworkResponseCallTest builds the auth URL with a redirect_uri. It fetches it with a non-redirect-following OkHttpClient and reads the Location header straight from the response. That only works if the stub issues the code on the first GET. Now the page is a login form, so the first response carries no Location, and the `!!` on the header would throw.

I could post the form inline here. But ResolveSecondFactorUseCaseTest needs the same browser step, and SignInTest needs form submission too. So I'm putting a shared extension in the testing package, signInOnPage, used with backend.defaultAccount's email and password. It must still run on the client that doesn't follow redirects, so the Location with the code stays readable. The response is used in `use`, so it gets closed as before. The test should still pin down that exchanging the code through getAccessToken gives a three-part JWT.